In the web view screen, the share and screenshot texts always quote the URL the screen was opened with. After the user follows links to other pages, sharing still cites the first page. The shared text should name the page the user is actually looking at, so recipients get the right link.

Right now `currentUrl` is set once from `url` during setup, next to the JavaScript and zoom settings, and nothing changes it afterwards. `onPageFinished(WebView view, String url)` exists but has an empty body. So whatever the user navigates to inside the web view, the share and screenshot texts still quote the original address. The simplest fix is to assign `currentUrl = url` in `onPageFinished`, since that method already fires when a page finishes loading and receives the final URL. I'd rather do that than track URLs at link-click time, because redirects and in-page navigations would slip past that approach. I also update the setup comment so it says the field follows loaded pages.

I still need to check that the `WebViewClient` installed by `setWebViewClient()` actually forwards to this `onPageFinished`. If it doesn't, the assignment never runs. Back navigation should work because finishing the previous page updates the field again. A test should load one page, follow a link to a second, and confirm the share text quotes the second URL, not the first.